The current live-room id on LiveRoomsSwitchUtils is read under two different casings, zBId and ZBId, depending on the caller. That is confusing and easy to mistype. Every caller should use one consistently named accessor, zbId, with behaviour unchanged.

In openMatchedLink the room id is read twice. After the async request returns, the code drops the jump if sourceRoomId no longer equals LiveRoomsSwitchUtils.zBId or sourceVersion no longer equals requestVersion. On the failure path it stays silent unless sourceRoomId still equals zBId, and only then can the debug toast show. Other places, such as IntentUtils and ScanController, read the same value as ZBId. Two spellings for one concept is the problem. I'm settling on zbId because it matches the local naming already used in IntentUtils, ScanController, H5TopicInDialog and NoticeToggleCollector, for example capturedZbId, expectedZbId and the zbId parameters. I'm not keeping the old spellings as aliases, since that would leave the confusion in place.

The comparisons themselves don't change. The account check, the version check and the isActive guard stay exactly as they are, so stale-jump filtering and the debug-only toast behave the same. Every other reader has to move to the new name too: the cache name builder, H5TopicInDialog, NoticeToggleCollector, RoomSwitchOpen, IntentUtils, ScanController and probably others not yet checked. The definition in LiveRoomsSwitchUtils also still needs a look. LiveRoomSwitchTest should assert, through zbId, that switching to room B yields "2002".